The utility that reads these encoded data files fails badly on damaged input. A file shorter than four bytes can crash on the header check. A truncated compressed body can hang the reader forever, or hand back still-compressed bytes as if they were text. A null result from the native decoder crashes with a null-pointer error. Writing output to a path whose folder does not exist fails because the folder is never created. Several parsers never close their readers. Bad or partial files should yield null instead of hanging or crashing, and output folders should be created.

The reader function loads the whole file into `myByte` and looks at the first four bytes to decide the path. Only files starting 63, 63, 0x00, 0x03 go to `decrypt2`; every other file goes through `getBytes` and is inflated. Nothing checks the length first, so a tiny or empty file indexes past the end. Only `IOException` is caught, so that error probably escapes to the caller. I want a plain early null return when there are fewer than four bytes.

The inflate loop runs `while (!decompresser.finished())`. If the compressed body is truncated, or needs a preset dictionary, `inflate` returns 0 and never finishes, so the loop spins forever. Even when inflate does throw, the catch leaves `b` holding the XOR-restored but still compressed bytes, and the caller then reads that as UTF-8 text. I plan to treat a zero-length inflate while `needsInput()` or `needsDictionary()` holds as malformed data and throw `DataFormatException`. That reuses the existing catch rather than adding a second exit path. The catch then sets `b` to null. At the end, `b!!` becomes an early `return null`, which also covers a null from `decrypt2`. The function already returns null for a missing file, so callers probably already handle null. A return value of 0 on its own is not enough to stop: inflate can legitimately return 0 while it still has buffered input.

The byte-returning function ends its header branch with `decrypt2(myByte)!!`. I want to drop the assertion. That only compiles if the function's return type is already nullable, which I still need to confirm. Its callers need a look too, to make sure they expect null.

The file writer checks `!dir.exists() && dir.isDirectory` on `File(filePath)` itself. A path that does not exist is never a directory, so that condition is always false and `mkdirs` never runs. It was also aimed at the file, not its folder. Using `parentFile`, with a null guard for bare names, creates the missing folder.

The four parsers that build a string from `in` line by line never close the reader. Closing it right after the read loop is the smallest fix that fits how they are written now.

Tests should cover these cases:
- A file of 0 to 3 bytes returns null.
- A truncated compressed body returns null promptly rather than hanging.
- Corrupt compressed data returns null rather than raw bytes.
- A valid file still decodes to the same text.
- Writing to a path under a folder that does not exist creates that folder and the file.